TakePictureUtil is a singleton, and it keeps a strong reference to whatever Activity was last passed to setActivity. The WeakReference it builds is unwrapped at once and thrown away, so an Activity that is finished or recreated stays in memory for as long as the singleton lives. The utility should stop keeping that Activity alive. Permission checks and camera launching should keep working as before while the Activity exists.

In setActivity, a non-null argument is wrapped in a WeakReference, and then the referent is stored straight into the mActivity field. The comment there already admits that this leaves a plain reference. Because the instance is a static singleton, that field keeps the Activity reachable until another non-null Activity replaces it. That is a leak across configuration changes and after the Activity is finished. The fix is to store the WeakReference itself as the field (mActivityRef). Each method that needs the Activity then resolves it into a local variable. I keep the local name mActivity so the bodies of checkAllPermission and useCamera barely change.

The edge cases are that mActivityRef may still be null if setActivity was never called, and that the Activity may already have been collected. Both cases give a null local. That null then reaches PermissionUtil.hasPermissons and the rest of useCamera, which probably don't expect it. Whether they need a guard still needs a look. A null argument to setActivity still keeps the previous reference. Any other methods in the class that read mActivity must switch to the same lookup. A test should confirm that after the only strong reference to the Activity is dropped and the garbage collector runs, the singleton no longer keeps it reachable.